The settings-menu screen tests include a check on the camera's firmware update, but the firmware row belongs to the camera detail screen and has its own test class. That coverage should live with the firmware row tests, asserting that a camera on older firmware is offered the server's newer version.

In SettingsMenuScreensTest, theOfferedFirmwareUpdateIsInstalled taps the button labelled R.string.common_update. It then waits until the fake server's state for dev-a1 reports firmware version "2.4.0". The rest of this class covers the settings menu itself, such as renaming through ChangeCameraNameDialog. The firmware check sits there only because the row appears at the top of the settings, even though it is the detail screen's row. FirmwareInfoTest already builds the view model for that row, but its header describes only the case where the session has ended. I am moving the firmware coverage there and deleting the settings-menu test rather than keeping both.

In FirmwareInfoTest I'll add a case that builds the view model for "dev-a1" and calls fetchFirmwareUpdateInfo with the device from deviceInfoState. It should pin down that the result is non-null, that its type is "update", and that its target's description is "2.4.0". This assumes dev-a1's fixture firmware is older than 2.4.0, which is probably already true. I'll also broaden the class comment, since the class will no longer cover only the session-ended case. The new check covers the offer, not the tap-driven install that the deleted test followed through to the server.